Toasts across the app are still shown through the in-house toast helper in com.template.util.toast. We want every caller, starting with the resource selector screen, to use the shared tv.athena toast utility. That gives one toast implementation with one behaviour, instead of two that can drift apart.

The resource selector activity shows an error toast and closes when the "config" extra is missing. It does the same when storage permission is denied. In both cases it calls ToastUtil.showToast from com.template.util.toast, once with a second argument of 0 and once with only the string resource. The same helper is used in many other places: the face service, the crop activity, the web view fragment, the music adapters and view models, and the material edit screens. So this is a project-wide swap to tv.athena.util.toast.ToastUtils, not a one-file fix. tv.athena utilities are already in use elsewhere.

I keep each call as it is and change only the class and the import. For that to compile, ToastUtils must accept the same overloads: the resource id alone, the resource id with an int, and a plain String. That still needs a check. The meaning of the int 0, probably the duration, should also match. Other toast helpers such as SafetyToastUtil and NorToast are left alone for now. A test should check that a missing config still shows the error toast and then finishes the activity.